MobileDetailRepositoryImpl wraps its three remote calls in two different helpers: fetchRemote for apply and getDetail, and pushRemote for sendDetails. Readers have to learn why the two differ, and the doc comments lean on that split. All three should go through one shared wrapper, while each method keeps returning the same results and error responses as it does today.

Right now apply and getDetail run inside fetchRemote, build a Response.Success from response.data when isSuccessFul() holds, and then run .transform(mapper::map) to get the domain MobileDetailResponse. sendDetails runs inside pushRemote and hands back the server message unmapped, because no detail payload comes back. The doc comments name the helpers directly ("Reads through fetchRemote", "Uses pushRemote rather than fetchRemote"). The split looks accidental rather than meaningful, so I'm moving all three onto the single call helper the base class offers. That is simpler than keeping two names that suggest the read and write paths get different error handling. I still need to check in BaseRepository whether pushRemote did anything that call does not.

The bodies stay the same. The transform(mapper::map) step remains on apply and getDetail. sendDetails stays unmapped. The request bodies keep their current shape: apply sends only confirmType and otp, and sendDetails also sends text. I'll reword both doc comments so they no longer mention the old helper names.

Tests should check three things. A successful apply or getDetail returns the mapped model. A failed response comes back as the same Response.Error as before. sendDetails returns the MobileMessageResponse untouched, which matters most if pushRemote handled errors differently.